The community detail view model types its list binding with a class whose name (c_2, from j.a.a) says nothing about what it is, while the sibling view models are moving to the binding-collection-adapter library's own item binding type. Its comment rows are also built from a view model in an unrelated client-kit package instead of the community actions package. I want this screen consistent with the others. I also want a one-shot event the detail activity can observe to dismiss the soft keyboard, for example after a comment is handled.

Right now `itemBinding` is a `c_2<ViewModelDataHolder>` built from `ItemStyleBinder.INSTANCE`. That binder implements `d_2` and overrides `a(c_2, int, Object)`, and it picks a layout by casting each holder's `data` to a String. When the detail response arrives, the code reverses `getAll_comments()` and wraps each `RspComment` in a `CommunityItemViewModel` imported from `app.kit.client.core.feature.community`. `DetailEvents` holds `finishRefresh`, `focusInput` and `scrollToEnd`, but it has no event for hiding the keyboard.

I'm switching the field to `me.tatarka.bindingcollectionadapter2.ItemBinding`. `ItemStyleBinder` becomes an `OnItemBind` whose callback takes an `ItemBinding`, so the field type and the binder have to move together or this class stops compiling. The same swap is going through the plan, effect, create, collection and favourite-collection view models, and I'll keep this one in step with them. Adding a local alias would keep the unclear name alive for no benefit. For the rows I'm using `CommentItemViewModel` from `app.community.actions`, next to `AddCommentAction` and `DynamicItemViewModel`. Its constructor needs to take this view model plus an `RspComment`. Its holder data has to be a String type that `ItemStyleBinder` maps to the comment layout, otherwise the cast there will throw. I still need to check both.

The new `hideKeyboardEvent` sits with the other `SingleLiveEvent`s. The activity has to observe it, and whatever triggers it has to call it; that wiring lives in the activity and the action classes, which I still need to look over. A test should confirm that comments still appear in reversed server order, that each comment row gets the comment layout through the binder, and that the hide-keyboard event reaches the activity once per call.